The VIP purchase screen no longer fits the rest of the app. It still depends on the old gold-info view and the old login-result model, which the account header has moved away from, so it falls out of step with the coin exchange and VIP purchase pages. The screen also inflates a recommendation-list item layout instead of its own page layout. I want it to use the current account header and session data, and to show the VIP due date only to VIPs with an expiring membership, not to lifetime members. It should also load the correct page layout.

Right now the activity imports GoldInfoView from the ppt package and listens through GoldInfoView.OnLoadListener.onLoad, which hands back an AuthResultModel. It reaches the header through avatarView.toGoldInfoView(), both when it wires the callback and in reloadGoldInfo(). The due-date text reads session.getUser().isVip() and getVipTime(). The header view now lives under com.mimevan.word. It loads a UserSession through the session service and exposes a LoadCallback with onLoaded(UserSession). The sibling pages are moving to goldInfo(), so this screen has to follow or it stops compiling against the new API.

I'm switching the import, the accessor, the callback type and the session model, and I'm reading the new fields: getUserInfo().isVip(), hasValidMembership() and getVipDatetime(). I'm keeping the isFinishing() guard so a late callback does not touch views of a closing activity. The display rule becomes: clear the text when the session is null, when hasValidMembership() is true, or when the user is not VIP. Otherwise show the due date. The sibling pages also fill in the due date for isNvip() users. Whether this screen should do the same still needs a look. I'm not folding that question into this change.

onLayout() returns R.layout.adapter_recommend_item, which is a list-item layout. That is probably why the bound elements here don't match a purchase page. I'm pointing it at R.layout.activity_vip_purchase, and I still need to confirm that layout exists and holds the ids this class binds. A test should pin down four cases: a null session gives empty text, a VIP with a valid membership gives empty text, a non-VIP gives empty text, and a VIP without a valid membership gets the VIP到期时间 text built from getVipDatetime().